The date-time picker converts the chosen day, hour and minute to a timestamp using only the zone's raw offset. In daylight saving time, both the displayed and the confirmed reminder time come out an hour off. The picker should account for the offset in force at the chosen moment.

Today PickerConfirmListener.onClick rebuilds the epoch time itself. It takes selectedDay times DateFormatter.dayMillis, adds the hour and minute from the wrapped indices, and subtracts picker.timeZoneOffset. That copies updateTimeText's formula. The dialog is switching from a fixed raw offset to a TimeZone, with the offset looked up at each instant, so updateTimeText will subtract an offset that depends on the local time. If the listener keeps its own copy, it has to be rewritten identically or it drifts. The comment already says the confirmed value must equal the displayed one. The simplest way to guarantee that is to call picker.updateTimeText() and pass its return value along. That also refreshes the text, which is harmless because the dialog is dismissed right after.

That also removes the DateFormatter import here. A test should pick a day inside daylight saving time, for example a summer date in a zone with DST, and check that the value given to onTimeSelected matches the displayed text's instant. It should also cover the case with no listener, where the dialog only closes.